The column-name constants in RecommendNovelTable don't match what they hold. COLUMN_ID2 stores the book id ("bookId"), and COLUMN_USERID stores the channel id ("channelId"). The mapping code needs inline comments like "novelId = id2" to explain this, and a reader can easily take the channel id for a user id. Please rename these so the names say what the columns contain. The stored column strings and the way a NovelItem is written and read must stay exactly the same, so that existing databases keep working. Misleading local variable names in RecommendDataManager should also be tidied.

RecommendNovelTable maps a NovelItem to ContentValues in toContentValues and back in fromCursor. Two of its constants have misleading names. COLUMN_ID2 holds the string "bookId" and is filled from getNovelId(). COLUMN_USERID holds "channelId" and is filled from getChannelId(). The mapping only reads clearly because of the "novelId = id2" comments, and nothing anywhere explains why a channel id lives in something called USERID. The local variables in fromCursor, ID2 and USERID, carry the same confusion into setNovelId and setChannelId.

The fix is purely a rename. I'll call the constants COLUMN_BOOK_ID and COLUMN_CHANNEL_ID so each one matches its string value. Once the names say what they are, the "novelId = id2" comments are redundant and can go. I'll rename the locals in fromCursor to BOOK_ID and CHANNEL_ID so they line up with the constants. They stay in the same upper-case style as the other locals there (NAME, COVER, LINK), which keeps the method consistent. I could instead change the string values to something like "novelId" to match the model, but that would change the database schema. It would need a migration, and it might break any other code that queries these columns by their literal names. Keeping the strings as "bookId" and "channelId" means nothing changes on disk.

Edge cases are few because behaviour should not change at all. The constants are package-private `final static` fields. Any other class in the same package that refers to COLUMN_ID2 or COLUMN_USERID will stop compiling, so I still need to check the table-creation SQL, the content provider, and any queries for those references and update them. Compile errors will catch them, so nothing is silently missed. Any code that uses the literal strings "bookId" or "channelId" directly is unaffected.

In RecommendDataManager, the same kind of cleanup applies to naming. The bulk-insert loop calls its element contactItem, which looks like a leftover from unrelated code. The query loop holds the result of fromCursor in a variable named adsData. I'll rename them to item and novelItem. The existing `instanceof NovelItem` check and the cursor loop stay as they are. The comment there mentions that bulkInsert can receive a null slot; I'm leaving that as it is, since this change is only about names.

A round-trip test is the right check. Build a NovelItem with distinct novelId and channelId values, pass it through toContentValues, and assert that the values sit under the keys "bookId" and "channelId". Then read a cursor row with those columns through fromCursor and assert that getNovelId and getChannelId return the right values without swapping them. That pins the string values, so a later rename can't quietly change the schema. It also confirms the two ids are still wired to their own columns.